The reward list's footer binding looks up its six views through a helper whose name, `Utils.f`, says nothing about what it does. The sibling bindings for the item and section view holders use the same call. Each lookup already passes the field name so that a missing or wrongly typed view can be reported against its field. Anyone reading the binding should be able to see at the call site that the view is required and checked for type.

Today the `RewardListAdapter$FooterViewHolder_ViewBinding` constructor assigns `proFooter`, `tvFooterNomore`, `tvFooterAgain`, `tvFooterLoadmore`, `tvFooterLoadAll` and `llFooter`. Each goes through `Utils.f(source, id, "field '…'", Type.class)`, and the unclear single-letter name hides what the call does. The comment above the calls says the field name labels the error when a view is absent or has another type, so the helper is a "find required view as type" lookup. I'll call `Utils.findRequiredViewAsType` with the same arguments, ids, labels and view classes. That spells out the required-and-typed contract and matches the usual naming for this pattern. I could add a local wrapper or inline `findViewById` with casts, but that would lose the labelled failure message the comment describes and would make this binding differ from its siblings.

The item and section bindings use the same `Utils.f` form, so they have to move together. I still need to check that `Utils` actually declares `findRequiredViewAsType` with this signature, and that no other caller of `f` is left behind. A test should inflate the footer layout through the adapter and confirm that every field binds to the right view type. The Robolectric test for the reward adapter, which builds sections, items and a footer in a real `RecyclerView`, probably covers that path. The test should also pin down that a missing id fails with a message naming the field.